After a WeChat payment for a tuition bill is cancelled or fails, the answer stays behind. Opening another bill's detail screen repeats the old "cancelled" or "failed" toast. If the earlier payment succeeded, the new screen closes as soon as it opens. Each payment result should be reported once, only for the payment it belongs to.

Right now onResume of TuitionAssistantDetailActivity reads the shared static Constants.PAYRESULT and acts on it. A value of 0 finishes the screen, -1 and -2 show a toast (-2 is "已取消支付"). Nothing ever clears the value. It is checked on every resume, including the first one after onCreate, so a stale result from an earlier payment fires again on the next bill that is opened. The comment even says this about 0. I could try to tie the result to a specific bill. The simpler fix is to treat the value as a one-shot message: read it once in onResume, then set it back to 1, which none of the branches acts on.

Probably the WeChat entry activity sets the value before this screen resumes, so consuming it here is enough. What still needs a look is whether anything else reads PAYRESULT after this point. The test should pay a bill and get a cancellation, then open a different bill (the ￥2800.00元 one). It should check that the new screen is not finishing and that no new toast appears.